The Parcelable models still depend on a small `ParcelUtils` helper (in `sv0` here, `utils` elsewhere) for trivial work like writing a list header or closing a `toString`. I want these models to stop relying on that helper and do the work inline, so they are self-contained and easier to read, with the same parcel layout and string output.

In `ProfileObvoTorItemModel.writeToParcel`, `ParcelUtils.startListWrite(tags, parcel)` hands back an iterator over `tags`. The loop after it writes each tag cast to Parcelable. The existing comment says a tag that is not Parcelable throws ClassCastException while writing, and I am not changing that. To keep the layout the reader expects, I write the size with `parcel.writeInt(tags.size)` and then take `tags.iterator()`. This probably matches what the helper wrote first, but I need to check its body and the matching read path before relying on that. I keep the existing `while` loop rather than rewriting it as a `for`, so the per-tag writes stay exactly as they are.

The same cleanup applies to `ShareProfileBroadcastParams.toString`. There `appendAndClose` becomes `sb.append(ownProfile).append(')').toString()`. Both imports go away, along with any other callers in the files not covered here. A round-trip test should pin down that the tags keep their order and count, including an empty list.